The timeline screen crashes when the server answers a message request without a messages list. On the first page this is a null assignment that is later dereferenced, and on later pages it is a failed add. The timeline should load normally, and the first page should show its empty-state message.

In onSuccess, the first page (offset == 0) assigns response.body.messages straight to mDatas. A later page calls mDatas.addAll(response.body.messages). When the backend leaves messages out, the field comes back null. addAll on a null collection throws. On the first page, mDatas becomes null, and it is probably passed to the adapter through mAdapter.setData, where a null list is likely to crash or break later paging.

The fix is to treat a missing list as an empty one. For the first page I assign a new ArrayList<BBSMessage> when messages is null. The existing size check then shows mEmptyDesc as it does for a real empty result, and mDatas is never null afterward. For later pages I skip the addAll when messages is null, so the current list stays as it is. I prefer this to a single early return because onRefreshComplete and setData still run either way. A test should feed a response with null messages at offset 0 and at a nonzero offset, and check for no exception, a visible empty view on the first page, and unchanged data on later pages.